In BaseActivity, two handler methods have names that don't match their jobs. The one that makes the current FeedbackFragment submit its feedback is called callProfileHandler. The one that makes the current UserCenterFragment show its role dialog is called callQueryHandler. Anyone reading BaseFragment's click handlers is misled about what they do. The names should describe the actual action, and the behaviour should stay the same.

In BaseActivity, callProfileHandler and callQueryHandler both fetch the current task fragment from YTApplication and return early if it is null. Their doc comments say the first submits feedback and the second shows the role dialog. Their names suggest profile and query actions, which neither does. BaseFragment.onSubmitClicked calls callProfileHandler and onSwitchRoleClicked calls callQueryHandler, so every call site reads wrong. I'll rename them to callSubmitHandler and callSwitchRoleHandler to match the click handlers that trigger them. I could instead reword the comments to justify the old names, but the names are what callers read, so a rename is the better fix.

The method bodies stay untouched, including the null check. This is only a rename, so every caller has to be updated in the same change. BaseFragment's two calls are the ones I know about. I still need to search the project for any other callers, such as other activities, fragments or reflection-based wiring. A test should confirm that tapping submit still reaches the feedback fragment's submit path and that switching role still opens the role dialog.